The list base fragment exposes each of its views and helpers under several names: a field that is often private, plus one or more alias getters or wrapper functions. The nullable-host overload of setItemAdapter also takes a long chain of extra boolean flags that default into one another and end up meaning only "swipe to delete" and "show divider". This makes list screens hard to read and has led to misleading comments about what a flag does. I want each view and option to have one plain name, and every list screen to use that name with no change in behaviour.

Today eight of the header, blank-state and loading views in BaseListFragment are private lateinit fields. Subclasses reach them through a block of read-only aliases. lHeader, tvName and tvScoreBox are examples. blankHeaderText alone has five aliases: blankTitleText, blankTitle, blankNameText, blankTextView and blankText. Other members are aliased too, such as actionView for fab, findById for recyclerView, and ll, ll_pb2 and ll_iv_done for the loading views. configBlankView has two wrappers, setBlankText and setBlankTexts, and initList wraps setItemAdapter. The setItemAdapter overload that takes a nullable FragmentActivity goes further. It takes isRecyclerSwipable, isDividerVisible, swipeToDelete, dragEnabled, initialized, showContextMenu, pauseOnScroll and refreshAdapter. Each one defaults from an earlier parameter. In the end showContextMenu is passed as the swipe flag and refreshAdapter as the divider flag. So a caller writing refreshAdapter = true is really asking for a divider. The comment in SessionProgrammes claims that this rebuilds the list on each view creation, which is false.

The fix is to make the real fields the API. I will drop private from scoreBoxText, hangingText, blankHeaderText, headerLayout, waveLoadingView, loadingLayout, loadingProgressBar and doneIcon. Then I will delete the whole alias block along with setBlankText, setBlankTexts and initList. I am not keeping the aliases as deprecated forwards. They add nothing but confusion, and the callers are all in this project, so I can move them in the same change. The nullable overload keeps only the parameters that mean something: enableSwipeDelete, addDivider, deleteTitle and deleteMessage, passed straight through to the non-null setItemAdapter.

Making the fields public and dropping the extra flags have two JVM side effects. First, a public blankHeaderText property gets a getter named getBlankHeaderText. That clashes with the explicit getBlankHeaderText() function, so I will give the function @JvmName("blankHeaderTextView"). Second, once the extra flags are gone, the nullable overload has the same erased parameter list as the non-null setItemAdapter. Nullability is not part of the JVM signature, so it needs @JvmName("setItemAdapterOrOwn"). Kotlin callers still write setItemAdapter. Java callers of getBlankHeaderText, if there are any, probably need a look, because the Java-visible name of the function changes. The property getter now takes the old name.

Each call site has to move to the real name, and the mapping must keep behaviour. ReportLoading passed dragEnabled = false. That flowed into initialized and then showContextMenu, so the swipe flag was false and the divider stayed at its default. It becomes enableSwipeDelete = false. SessionProgrammes and SessionProgrammesInfo passed showContextMenu = false and refreshAdapter = true, which become enableSwipeDelete = false and addDivider = true. ReportTypeInfo's initialized = false and pauseOnScroll = true map the same way. I will rewrite the SessionProgrammes comment to say what actually happens: no swipe, with a divider between rows. The view aliases in ReportLoading, SessionDetail, DrawerDevice and PrebuiltSessionListing become headerLayout, nameText, scoreBoxText and the other real names. SessionDetail's setBlankTexts becomes configBlankView. Other screens may use aliases too, so a full build is the check that nothing still refers to a removed name.

One edge case is a null host. When activity is null, the overload still falls back to requireActivity(). That throws if the fragment is detached, exactly as before. I am keeping that behaviour deliberately.

A test should confirm that each migrated screen gets the same swipe-to-delete and divider state as before. In particular, ReportLoading, SessionProgrammes, SessionProgrammesInfo and ReportTypeInfo should have swipe off and the divider on. The nullable overload with null should use the fragment's own activity. Blank-state text set through blankHeaderText and configBlankView should appear as before. The project must also compile with no platform-declaration clash on the JVM.